The shared logging and hashing helpers are called by several different names across the app. Debug logging goes through both `Logger.d` and `Logger.log`. The "return a usable string for a possibly missing value" helper is spread across `normalize`, `orEmpty` and `clean`. Hashing and date formatting also use names that don't match the rest. This makes the helpers hard to find and easy to misuse. I want each operation to go by one consistent name at every call site, including the base activity classes, with no change in what gets logged, hashed or returned.

In this base activity, debug logging goes through `Logger.d`. That happens in both places where the incoming jump parameters are read, before and after falling back to a new `JumpModel`, and in `onNetConnected` and `onNetDisconnected`. In `onResume`, `userHash` is computed with `HashUtils.encode` over the string form of `ServerTimePrefs.getServerTimeMillis()`. Elsewhere the same kinds of work are done under other names: `Logger.log`, `DateUtils.format`, and the string helpers `normalize`, `orEmpty` and `clean`. The result is a utility surface where one concept has several spellings.

I am settling on one name per operation: `Logger.debug` for debug output, `HashUtils.hash` for hashing, `HashUtils.safeString` for the getter helper and `DateUtils.formatDate` for formatting. I am renaming the call sites rather than adding more aliases. Aliases would leave the original problem in place and invite new code to pick whichever name it finds first. `safeString` says what the getters need better than `clean` or `normalize` do. `debug` matches the level the calls already log at.

The main risk is behaviour drift. `userHash` is recomputed on every resume, and `BaseFragmentActivity` computes it the same way. If `hash` does not produce exactly what `encode` did for the same input, anything comparing or sending that value probably breaks. I also need to check that `safeString` matches what all three old helpers did, null handling in particular. The model classes' doc comments say getters pass values through the helper while `toString` prints raw fields, and that contrast should still hold. The log messages themselves, including the Chinese text, stay the same here.

Other call sites change alongside this file: the fragment activity base, the touch recorder, the playback dialog, the process utilities and several models. Any remaining callers of the old names need a project-wide search. A test should pin `HashUtils.hash` to the prior output for a fixed input. It should also check `safeString` on null, empty and normal strings. Finally, it should confirm `formatDate` still yields "yyyyMMddHH:mm" output, so the playback dialog's split at index 8 keeps working.